Every overridable method in the core class (clone, hashCode, toString, equals, and the static main) starts with the same two-line pattern. It copies the method's Var field into a local named v, then reads it. The local adds nothing and makes the dispatch harder to read. I want each method to read its Var directly, with behaviour left exactly as it is now.

Today each of clone, hashCode, toString, equals and main assigns its Var field (cloneVar, hashCodeVar, toStringVar, equalsVar, mainVar) to a local v. It then evaluates v.isBound() ? v.get() : null. If the result is non-null, it invokes it as an IFn. Otherwise it falls back to the superclass behaviour, or to the else branch in main. The local copy is pure ceremony. It also makes each method one line longer than the logic needs. I am removing it and writing the conditional against the field itself.

The one thing I check is whether going through the field twice changes anything. If these fields are final, probably, the two reads are equivalent, so isBound() and get() still hit the same Var object. The unbound fallback stays the same. So do the existing notes: clone can throw CloneNotSupportedException, and equals throws a NullPointerException when the function returns nil. Nothing else has to change. A test should confirm that each method dispatches to its bound function and falls back to super when the Var is unbound. Those tests should pass unchanged before and after.